When the work folders open at start, the tree's nodes come up in whatever expansion state the refresh gives them. The state is not purely the one saved at exit. The folders written back at the next exit should then be exactly the ones found at start, with no extra expanded folders mixed in.

In the startup build, the code walks the saved open folders, then runs a RefreshMainshellTree with sort-at-startup. Only after that does setInitialExpandedState apply the expansion saved at exit. During the refresh, though, the nodes are probably expanded by the usual refresh logic. Any folder it opens stays open, so the exit writes back a superset of what it found. That explains why the test now requires an exact list rather than containsAll.

I mark the whole initial load with Install.initialLoad. It is set to true before the loop and cleared right after refreshObj.open(shell), before setInitialExpandedState runs. The node-creation code, which still needs a look, is probably meant to build nodes collapsed while the flag is on. A flag is simpler than threading a parameter through the refresh classes. I need to confirm the flag is cleared on every path out of the method. The test should check that the expanded file equals exactly "wf" and "wf/sub", in that order.